The generated data-binding classes do not agree on where their binding id constants come from. Some import them from `binding.BR` and others from `id.BR`. Bindings that share observable models such as `UI` and report the same property changes then depend on two separate id sources. An id from one source may not match the other, and a changed property would then not trigger a rebind. I want every binding implementation, including the basic dialog binding, to use one shared set of ids from the app's binding package. Variable setting and change notification must keep working exactly as they do now.

In the dialog binding, `setVariable` accepts only the `builder` variable. It matches it by comparing `variableId` against `BR.builder` and returns false for any other id. The builder setter sets dirty bit 0x2 and calls `notifyPropertyChanged(BR.builder)`. `onUiChanged` maps `BR._all` to 0x1 and `accentTint` to 0x4. `onBuilderChanged` maps `_all` to 0x2, then each builder property to its own bit: `canceledOnTouchOutside` to 0x8, and so on up through `isShowIcon` at 0x80000. Every one of these checks reads its id from `binding.BR`.

The trouble is that other bindings take the same kinds of ids from `id.BR`. The rating tag and special symptom bindings both do this, and both also observe `UI` and compare `accentTint`. If the two classes give different integers to the same name, a `UI` change published under one numbering will fail the equality checks in bindings compiled against the other. That binding then returns false and skips the rebind. This is probably the kind of silent mismatch that one id source prevents. Every comparison here is a plain `==` on an int, so nothing catches a mismatch at runtime.

The narrowest fix is to point this file and its siblings at `app.binding.BindingIds` and leave the logic alone. I could keep `BR` as a name and make one class extend or alias the other. But that keeps two places a name can be declared, and readers would still wonder which one counts. A single import per file and the same constant names are easy to review. The dirty-bit layout, the masks, the order of the checks and the return values all stay the same. The only thing that changes is where the ints come from. The comment that explains `_all` should name the new class too, so it doesn't refer to a class the file no longer imports.

The shared class must declare every name this file uses. That means `builder`, `_all` and `accentTint`, plus all the builder properties: `canceledOnTouchOutside`, `icon`, `isShowCloseButton`, `isShowTitleBar`, `isShowNegative`, `isShowPositive`, `subtitle`, `title`, `message`, `isShowHeader`, `isMessageVisible`, `headerText`, `titleColor`, `messageColor`, `messageGravity`, `isFullWidth` and `isShowIcon`. A missing name fails the build, which is fine. Duplicate values are the real danger, because the else-if chain would then route a change to the wrong bit. `_all` also has to keep its meaning of "everything changed".

The observable models have to change in step. `BasicDialog.Builder` and `UI` must fire notifications with the same ids, and so must whatever calls `setVariable` on these bindings. I still need to check the places that raise property changes, so that nothing still imports either `BR` class. Several other binding implementations also need the same move. Once nothing references the old classes, they can go.

Tests should check the routing end to end. `setVariable(BindingIds.builder, builder)` should return true, and an unrelated id should return false. `onBuilderChanged` should return true for each listed field id and set the expected bit, and return false for an id it doesn't handle. `onUiChanged` should set 0x1 for `_all` and 0x4 for `accentTint`. A separate check should confirm that the constant values in the shared class are all distinct, apart from any deliberate sentinel.